In the video player view, the public flag that records whether sound is playing is named as if it meant "muted", but it is true when the volume is non-zero and false when it is zero. Anyone reading or using it gets the meaning backwards. The flag should carry a name that matches what it holds, with playback and audio-focus behaviour left exactly as it is.

Right now `setVolume` sets `muted` to false and abandons audio focus when either `left` or `right` is 0. Otherwise it sets `muted` to true and requests focus. The start path requests audio focus only when `muted` is true. So the flag really means "sound is on", and the name says the opposite. That is a trap for anyone who touches this code or reads the public field. I could keep the name and flip the stored values instead. That would force me to invert the start check and the value passed to `listener.onMuteChanged`, and probably every receiver of that callback too. Each of those is a chance to change behaviour by accident. Renaming the field to `soundOn` keeps every value and branch the same.

The receiving `setMuted` in the ad view gets its parameter renamed to match. `onMuteChanged` keeps its name, which probably still deserves a look. Because the field is public, any other direct readers need checking too. Note that a volume with only one channel at 0 still counts as sound off. A test should confirm that `setVolume(0, n)` reports false to the listener and a non-zero pair reports true and requests focus on start.